The RMI stub for XYFunctionDataAccessor declares and casts its askDisplayData return type with a `$`-style nested-class name, which is not valid Java source for a nested type. The stub should compile and return the accessor's nested AskDisplayData type properly.

Right now askDisplayData in XYFunctionDataAccessor_impl_Stub names its return type as XYFunctionDataAccessor$AskDisplayData, and it casts the result of ref.invoke to that same name. `$` is the binary-name form of a nested class. Java source refers to a nested type with a dot. So the stub probably does not compile against the real nested AskDisplayData, or it points at a type that does not exist. The fix is to write XYFunctionDataAccessor.AskDisplayData in both the signature and the cast. The method hash, the $_method_askDisplayData_3 reference and the exception handling all stay exactly as they are.

This is not something to fix in this one file alone. The same `$` spelling shows up in sibling stubs such as BarChartFunctionDataAccessor_impl_Stub. It also appears in imports like TaggedObjectCollection$Iterator, so I need to sweep those files too. The `$` stays where it belongs: in class-loading strings, which take binary names, and in synthetic field names. A compile of the stub package is the real check. A test could also call askDisplayData through a mocked RemoteRef and confirm it comes back typed as the nested class.